AuthStateCollector implements an unclearly named interface, p3.g_2, even though it is used as a flow collector for scan results, the scanning flag and scan failures. It should plainly implement the standard kotlinx coroutines flow collector, so readers and tooling see its role directly.

AuthStateCollector is one class behind three flows. Its stateKind field selects how emit reads a value: 0 is a scan result list, 1 is a scanning flag, and anything else is a BleScanFailure, each forwarded to the AuthController. Right now it implements p3.g_2, and the override carries a comment naming that type. That name does not say what the type is. Since emit takes an Object and a Continuation, it is probably the flow collector contract under an opaque name. The same cleanup elsewhere replaces opaque coroutine types with kotlinx.coroutines ones, such as DisposableHandle in RemoveCallbackDisposable, so this class should follow.

I'll make it implement FlowCollector, add the import and update the @Override comment. The emit body and the stateKind switch stay as they are. I still need to check that every place collecting into this class accepts a FlowCollector and no longer expects p3.g_2. The p3.S_2 import stays untouched. A test should drive each stateKind through emit and confirm that the matching AuthController path receives the value.